The Robolectric test helpers have no way to reach the Settings area or to inspect what it shows. Several new tests need this: Font, Settings and About us. Each would otherwise have to repeat the same steps. It waits for Home, taps the bottom bar's setting button and scrolls the settings list to an entry. Beyond navigation, those tests need to read the HTML the app's WebViews are showing, and they need to check which navigation route is current after tapping an entry or pressing back. Shared helpers for these three needs keep the tests short and consistent.

The shared test utilities file currently has compose helpers such as waitForText, a waitFor loop that idles the Robolectric main looper, and launch and server setup. Nothing in it opens Settings. The settings screen is reached from Home ("Court Tales") through the bottom-bar item whose content description is "Setting". Once it loads, it shows "Font" among its entries. The entries live in a lazy list, so an entry further down may not be composed yet. For that reason I scroll the node that has a scroll-to-index action with performScrollToNode(hasText(entry)) before clicking it. I make the entry optional so SettingsTest can stop on the settings list itself.

The Font test has to see the preview and reader HTML, and those render in WebViews that live inside the compose hierarchy. A plain recursive walk from the window's decorView that collects every WebView is simple and does not depend on the screen's structure. The Font test then reads lastLoadData or lastLoadedUrl through the shadow.

Getting at routes is harder. The app builds its NavHostController inside its setup composable and does not expose it. Changing production code only to hand it to tests feels wrong, so I use a workaround. The NavHost registers an observer on the activity lifecycle. I can read LifecycleRegistry's private observerMap reflectively and take the first observer that has a field holding a NavHostController. This is fragile. It relies on a private field name in androidx.lifecycle and on the observer capturing the controller. Because it uses firstNotNullOf, it fails loudly if nothing matches. trySetAccessible skips fields it cannot open instead of throwing. The tests should pin down that the route is "setting" after opening Settings, that each entry reaches its own route, and that back returns to "setting".